The random launch direction and speed setup in DebrisEffect is hard to read. It spells pi as a long literal and wraps every term in redundant double casts. The direction and speed math should read clearly while producing the same debris motion as today.

Today the constructor computes `angle` as two times a hand-written 3.141592653589793 times a random float, with an explicit `(double)` cast on the float. It then builds `velX` and `velY` by casting `speed` and `angle` to double before `Math.sin` and `Math.cos`. Every one of those casts is something Java already does by widening: a float multiplied by a double is promoted to double, and `Math.sin` and `Math.cos` take doubles. So the casts only add noise. The literal has the same value as `Math.PI`, so using the named constant changes nothing numerically.

I keep the outer `(float)` narrowing casts, because those are required to store into the float fields. The evaluation order and precision stay identical, so the direction is still uniform over a full circle and speed still runs from 2 to 10. A test could seed `GameManager.random` and check that `velX` and `velY` match the previous values exactly. I'll probably apply the same cleanup to similar effect classes.